The chart report tests pass raw byte literals wherever the reporting API expects a chart file format, an aggregation mode or a chart type: (byte)1 for PNG, (byte)0 for JPEG, (byte)0 for no aggregation and (byte)4 for the chart type. A reader cannot tell what those numbers mean without looking them up. The tests should state their intent by referring to the named values the chart and reporting classes already publish. That keeps them readable, and keeps them correct if the numeric codes are ever renumbered. Test behaviour should not change.

The test builds a ReportDefinition for "User" documents. It adds the "Login" and "Id" columns with an aggregation argument of (byte)0 and sets the chart type to (byte)4. The two test methods call the chart helper with (byte)1 and (byte)0 as the file format, and the assertions read back a PNG and a JPEG image of the requested size. So in this code 1 means PNG and 0 means JPEG. The only way to know that is to read the assertions, and nothing in the test says what 4 or the aggregation 0 stand for.

The chart and reporting packages probably define named constants for these codes. I want to use them: ChartConstants.PNG, ChartConstants.JPG and ChartConstants.BAR_VERTICAL, plus Reporting.AGG_NO for the aggregation flag. I could instead declare private constants in the test class, but that would copy the mapping and could drift from the production values. Referring to the published names ties the test to the real meaning. The cost is two new imports, ChartConstants and Reporting.

Before I swap anything, I need to confirm that each constant has the same value as the literal it replaces. PNG should be 1, JPG 0, AGG_NO 0 and BAR_VERTICAL 4. If any of them differs, the test stops being a pure readability change and starts exercising a different chart or aggregation. I also need to check that the constants are typed as byte, or at least assignable where the helper's fileFormat parameter, the add method and setChartType expect a byte. A wider type, such as int, would not compile without a cast. These checks are against code outside this test, so they still need a look.

No production code changes. The existing assertions stay exactly as they are and still pin down the contract: the PNG chart comes out at 320 by 200, and the JPEG file reports format "jpeg" and the requested 300 width. Even if they pass unchanged after the substitution, that would not show that the chart type and aggregation constants line up with the old literals.